Two companion screens mislead after a change of range. The dashboard keeps the previous month's booking total when the companion moves to a month with no bookings, when it should show 0. On the earnings screen, a start date after the end date shows a toast that names the wrong date. The rejected date is also still used for the next earnings request. The companion tests should fix the correct behaviour in place.

Today DashBoardFragment replaces the booked dates, booking list and count only when the month's response is non-empty, so an empty month leaves the old total on screen. In MyEarningFragment, onDateSet writes the picked date into startDate or endDate before the range check. A rejected date therefore stays in the Calendar, and a filtered request still goes out with it. The toast texts are swapped: a start date after the end date says "should not be earlier than end date!". The current CompanionTest asserts that message, plus a "No transaction available" snackbar and an unchanged $120.

I am fixing the fragments so that an empty list still counts as loaded. A rejected start date should restore the previous date, reopen the picker, say "should not be after end date!" and send nothing. The test needs to follow that. On the dashboard it should step once more to a month with no bookings and expect "0". For earnings, it should assert the new toast and that the start text stays day(-6). It should then pick an end date of -4 and expect $80, which shows the range kept its original start rather than the rejected one.